The menu tree builder in TreeItemVisitor, like similar code in MainLayoutPanel, fails to compile under our current toolchain. It writes into a filtered list's source through a wildcard-typed reference that the compiler rejects. We need it to build again with the tree behaving exactly as before.

In the visitor, the container node owns a FilteredList of child tree items. After building the children, the code calls addAll on filteredItem.getSource(). getSource() is typed as an ObservableList of some unknown subtype of the element type, so a strict compiler cannot prove that our TreeItem<MenuNode<K, V>> values fit it. The call is then rejected, even though the backing list really holds exactly that element type. The same thing happens in MainLayoutPanel with setAll on activeDeviceEntityPanels, and there the observableArrayList call also needs an explicit type witness.

I could keep a separate field for the backing list, but that adds state just to work around a typing issue. Instead, I cast getSource() to ObservableList<TreeItem<MenuNode<K, V>>> and import ObservableList. The cast is unchecked but safe in practice, because we create the source ourselves. It is worth checking that nothing else replaces the source with a list of another type. A test should confirm that visiting a container still fills in its children through the filter and leaves it expanded.